When a batch backup fails partway, the progress dialog stays open, no failure is reported to the user, and the root shell opened for the batch is left open. A failed backup should close the dialog, show the failure, and always release the shell.

Right now BackupTask opens one root shell up front with RootShell.getInstance().getStdout() when the device is rooted. It calls RootShell.close() only after progressCallback.onComplete(), at the end of the try. Any exception that reaches the catch just prints a stack trace. That skips onComplete, so the progress dialog is never dismissed and the user gets no feedback, and the shell stays open. I'll move RootShell.close() into a finally block so it runs on both paths. I'd rather do that than repeat the close inside the catch, since a single release point can't drift.

For the failure report I'll post message 100 with arg1 set to 1 on fragment.handler from the catch. That matches how writeLinksFile now marks a failed write, so the fragment's handler probably already treats arg1 1 as "close the dialog and show the failure". I still need to check that its handling of 100 branches on arg1. A test should force an exception mid-loop and check three things: message 100 arrives with arg1 1, onComplete does not run, and RootShell.close() is called. The success path should still call onComplete and close the shell once.